The chosen-document result class is heavier than the rest of the library, which is being trimmed. It should carry only a short note on getFilename and keep returning the given name when the content provider gives back no cursor or no row.

Today DocumentChooserResult has a class Javadoc and a method Javadoc on getFilename. That method queries the document's Uri for OpenableColumns.DISPLAY_NAME inside a try-with-resources. It returns the value only when the cursor is non-null, moveToFirst succeeds, and getString(0) is non-null. Otherwise it presumably falls through to returning the given name after the try block. Other files in the library are shedding their doc comments and extra branches in the same way. I want this class to match: a one-line comment saying the given name is used when the provider tells none, and a shorter condition.

Dropping the getString(0) null test changes one edge case, and I should not gloss over it. A provider that returns a row whose DISPLAY_NAME is null will now make getFilename return null instead of the given name. Only a null cursor or an empty cursor still reach the fallback. The callers that use this result as a file name still need a look for how they handle null. A test should pin down three cases: a null cursor and an empty cursor both yield the given name, and a row with a name yields that name. It should also state outright what a row with a null name produces, so that behaviour is visible rather than accidental.